The community tile binding does not fit with the other binding classes around it. It wires its five click targets through a zoom-specific listener and an `OnClickCallback` interface from `app.callback`. Sibling bindings pull an interface with the same simple name from different packages, such as `callback` and `listeners`. This leaves the bindings tied to inconsistent callback types, which makes them fragile to build and hard to keep aligned.

I want this binding to use the same shared click-listener contract as the other bindings. Click behaviour must stay exactly as it is: every source forwards to the view model with the current community.

Today `ListCommunityHorizontalBinding` implements `OnClickCallback` from `app.callback`. It holds five `ZoomClickListener` fields: cta, share, title, bottom and card. It builds them with source ids 5, 2, 3, 4 and 1, each with a second argument of 2 and `this` as the target. The dispatch method is `onClick(int sourceId, View)`. Its comment says every source id behaves the same: it reads the view model and community at click time, drops the click when the view model is null, and passes a null community through as it is. The trouble is the callback type rather than that logic. Other bindings import an `OnClickCallback` from `callback` or `listeners`, so the "same" interface is really several, and each binding depends on whichever one it happens to import.

I am moving this binding, together with the tag search, magazine and registration bindings, to one listener class, `ClickListener`. It carries its own nested `Listener` interface, and the dispatch method on that interface is `_internalCallbackOnClick(int, View)`. The contract then lives next to the listener that calls it, so there is no separate callback interface to import from a package that varies per file. I am not unifying the existing `OnClickCallback` copies into one package, because that still leaves the listener and its callback type defined apart. The name `_internalCallbackOnClick` also signals that it is a binding hook, not a public click API.

In this file, I change the import and drop the `app.callback.OnClickCallback` import. I change the `implements` clause, the five field types and constructor calls, and the override's name. The source ids, the second argument of 2 and the body of the click method stay as they are, so the mapping from each view to its id is preserved. The binding logic that attaches these listeners to views probably needs no change beyond the field type, but I will check it for any remaining reference to the old type.

A test should click each of the five views and confirm that the view model is called with the current community. It should cover a null view model, where nothing is called, and a null community, which is passed through. It should also confirm that setting a new view model after binding takes effect without a rebind.